The similarity search manager subscribes to its RxJava streams through two helpers with unclear names, `hasPrevious.values`/`hasPrevious.RemoteActionCompatParcelizer` and `valueOf.values`. Nothing in the call sites says what they do. They are meant to be "subscribe with an error handler and a success handler" and "add the disposable to the SDK's composite disposable". Anyone reading or maintaining this code has to guess that. I want these call sites to use the standard RxJava Kotlin extension entry points, as the neighbouring SDK modules do. Behaviour must stay exactly the same.

Each public method in SimilaritySearchManagerImpl builds a Single or Completable and applies the optional assembly hook. It then observes on the main thread via ReactiveExtKt.observeOnMainThread. That result goes through `hasPrevious.values` (for the Completable) or `hasPrevious.RemoteActionCompatParcelizer` (for the Singles), together with an error callback and a success callback. The returned Disposable is passed with SimilaritySearchSDK.Companion.getCompositeDisposable$similarity_search_prodRelease() into `valueOf.values`. The existing comment states the intent: errors go to ErrorResultCallback, completion goes to UnitSuccessCallback, and the subscription is tied to the SDK composite disposable. The helpers clearly stand for subscribeBy and addTo, but their names hide that. Two different method names for the same subscribe role make it worse.

The fix is to call SubscribersKt.subscribeBy and DisposableKt.addTo from io.reactivex.rxjava3.kotlin directly. The other SDK modules are getting the same treatment: PalmRecognitionSDKImpl moves to DisposableKt.addTo with SubscribersKt.subscribeBy, and TransformationManagerAdapter, which already calls SubscribersKt.subscribeBy, moves to DisposableKt.addTo. The palm module also swaps a strangely named composite-disposable call for clear(). Matching those keeps the whole codebase on one vocabulary. I could wrap the unclear helpers in nicely named local methods instead, but that adds a layer for no gain when the library already exposes these functions. subscribeBy has overloads for Completable and Single, so one name covers both the Completable call site and the Single call sites.

Argument order matters here. The error handler stays first and the success handler second, as the existing calls and comments have it. Each method keeps its own pairing: ErrorResultCallback with UnitSuccessCallback, SdkErrorNotifier with IntegerResultCallback, SdkErrorForwarder with ScoreFusionResultCallback, and SdkErrorReporter with ScoreFusionSuccessCallback. With named Kotlin parameters called from Java, I need to confirm that the positional order of subscribeBy's synthetic signature really is onError then onSuccess/onComplete. I also need to confirm that these callback classes implement the Function1 types that signature expects rather than RxJava Consumers. That still needs a look. The imports for `o.hasPrevious` and `o.valueOf` go away. `o.values` and `o.zzfr` remain, since the hook application and the `zzfr.valueOf(scheduled, "")` null check stay untouched.

A test should subscribe each method with a fake callback. It should drive both a success and an error emission and assert that the right callback method receives the right typed value. It should also assert that the composite disposable's size grows by one per call, and that clearing it disposes pending work.